The VIP detail tab binder no longer fits the code around it. The activity now builds its tabs with the generated `VipDetailTabModel_` and uses a different click helper, so the binder's cast and click wiring are out of date. The binder should match, so that tabs still highlight correctly and respond to taps.

Today `VipDetailTabBinder.onModelBound` casts the incoming model to `app.epoxy.models.VipDetailTabModel`. It reads `select` and `position` to decide whether the tab is selected, then sets the white top background and the export-select indicator. It wires the root view through `ViewClickHelper.setClickListener` with an `onClick` of `VipTabClick`. The activity adds `VipDetailTabModel_` from `models`, not the class this binder casts to, so the cast probably fails when a tab binds. The click helper and action type are also changing alongside, so the old call no longer lines up.

I'll switch the import and cast to `models.VipDetailTabModel_`. It should still expose `select` and `position`, but I'll confirm that. I'll call `ViewClickHelper.setOnClick` with the `action` parameter, passing a `VipDetailTabSelectAction` built from the activity and model, and check that this helper and action exist with those signatures. The selected/unselected styling logic stays unchanged. The existing comment still holds: `state.values` needs an entry at `model.position`. A test should bind each tab and check that only the selected one shows the background and indicator, and that a tap dispatches the select action.